In the firmware settings screen, the debug-only constant that skips version comparison is named as if it means "never a new version". In fact, when it is set, firmware is always treated as an update target. The misleading name invites wrong edits, so the constant should be renamed to match its behaviour.

The constant NEVER_NEW_VERSION is Global.isDebug() && ( true ). Its Javadoc says that when it is true, version comparison is skipped and the firmware is always an update target. The check near the firmware comparison matches that: if firmwareInfo is non-null and the flag and Global.isDebug() both hold, it returns true, meaning "update available". So the name says the opposite of what the flag does. Anyone toggling it to suppress update prompts in debug would get the reverse.

The behaviour is already correct, so I rename the flag to ALWAYS_NEW_VERSION rather than invert its value or the condition. Both uses are inside this class and the field is private, so nothing outside should break. The comment already describes the renamed meaning and can stay. The null check on firmwareInfo still runs first. In a debug build the method returns true for any non-null info, and release behaviour is unchanged. This is a pure rename, so no new test is needed beyond the code still compiling.